When a user taps a link in an ad web view, the click handler should resolve any redirect and open the browser through the same URL-only helpers on GLWebViewClient that the rest of the ad code uses. It should not rely on per-instance helpers. The outcome users see must not change: the right page opens and banner clicks are still reported.

Right now LinkClickTask passes its webViewClient into GLWebViewClient.resolveLink and GLWebViewClient.openLink. Neither the redirect lookup nor the browser launch needs anything from that instance, only the url. I'll call the static GetRedirectUrl(url) and OpenBrowser(url) instead. This lines up with the fullscreen path, which now installs a plain GLWebViewClient with TYPE_FULLSCREEN rather than its own subclass. I still need to check that OpenBrowser gets a usable Context without being handed the client, and that no remaining caller needs the instance-taking forms.

The rest of the behaviour stays as it is. A null override still falls back to the raw url. Every "link:" is still removed with replace before opening. The task still reads webViewClient.adType, so that field stays, and a TYPE_BANNER client still triggers GLAdBanner.sendClickEvent. A test should cover three cases: a url that has an override opens the override; a url with no override opens the raw url with all "link:" occurrences stripped; a banner-type client reports the click while a fullscreen one does not.